Screens that use the home view model reference members it does not expose. The root screen cannot observe the home info trigger that opens the reward screen, and the Wester withdraw URL load is easily mixed up with its getter. Callers should compile and receive updates correctly.

In HomeViewModel, homeInfoTrigger is a private MutableLiveData<Int> with no public read-only view, unlike pushSettingResult, which has pushSettingResultView. RootActivity needs to observe that value and pass it to RewardActivity.start. I will add homeInfoTriggerView as a LiveData<Int> backed by the same field, following the existing pattern, so outside code cannot write to it. The Wester withdraw pair is confusing: getWesterWithdrawUrl() returns the LiveData, while getWesterWithdrawUrlPage() is a launch that sets loadState to Loading and fetches the URL from settingsRepository. OtherAccountMenuFragment observes the result of the load function, which probably is not a LiveData at all.

I will rename the loader to getWesterWithdrawPage and point the fragment's observer at getWesterWithdrawUrl(). I prefer this to adding another getter. Any other callers of the old loader name still need a look. The fragment's loadState when also needs an Idle branch. A test should check that a value set on homeInfoTrigger reaches homeInfoTriggerView, and that getWesterWithdrawPage delivers the fetched URL through getWesterWithdrawUrl().